In MainActivity, the tracked current tab goes wrong the first time a tab is opened. When the user taps a bottom tab that has not been created yet, its fragment is added and shown, but mCurrentFragment keeps its old value. The tracked tab should always match the tab on screen, from the very first selection, so that any code reading mCurrentFragment sees the real current tab.

Each tab handler in MainActivity calls hideFrag, recolours the tab text, and starts a transaction. It then either creates and adds the fragment or shows the existing one. mCurrentFragment is set only in the show branch, to 1, 2 or 4 depending on the handler, and the comment above the first handler says this outright. So on a tab's first selection the field still names the previous tab. That holds until the user leaves the tab and comes back. Anything reading it, probably hideFrag or other tab logic, then works from a stale tab.

The fix is to set mCurrentFragment once, before the null check, in each of the three handlers. Then both branches agree and the assignment isn't repeated. I also rewrite the comment in the first handler to match. The value stays the same per handler. The userVisibleHint call in the first handler's show branch stays where it is. The other tab handlers between these three still need a look for the same pattern. A test should select each tab for the first time and assert that mCurrentFragment matches it. It should then switch away and back, and assert the value again.